The constructor parameter in these binding base classes is named restIndex. The name says nothing about what the value means: it is the number of locally observed fields, which each subclass chooses and passes straight through to ViewDataBinding. Anyone reading the subclasses' dirty-bit comments has to work that out from context. The name and the Javadoc should say it directly, in SpinnerFormBinding and in the sibling bindings.

Right now SpinnerFormBinding's constructor takes an int called restIndex and forwards it unchanged to super(bindingComponent, root, restIndex). The Javadoc already explains that a subclass sets it to its count of observed fields, but the name doesn't carry that meaning. Implementation comments such as "restIndex 3 gives bit 1 to the empty include…" then read as if restIndex were a position rather than a count. I'll rename the parameter to localFieldCount and reword the Javadoc to match. This is purely a rename: the value is still passed through untouched, so behaviour cannot change.

Parameter names aren't part of Java call-site syntax, so subclasses calling super(…, 3, …) or super(…, 5, …) need no code change. Their comments do mention restIndex, though. I'll apply the same rename to CardFormBinding2, SwitchEvaluationBinding, SearchViewBinding, HeaderListBinding and DashboardBinding3, and update the comments in the Impl classes so the terminology stays consistent. No new test is needed beyond confirming that the project still compiles and the existing binding tests pass.